When a manual sync runs, the "sync completed" toast appears even if fetching notes from Firestore fails, because nothing waits for the query. The toast should only appear once the query has answered, and a failed query should be handled as a failed sync.

In doWork, notes.get() only starts the Firestore query and attaches NotesQueryListener. The method then moves straight on and shows R.string.syncCompleted when manual is set, so the toast appears whether the query succeeds or fails. Since this is a Worker, doWork already runs off the main thread. That means I can block on the task with Tasks.await rather than move the toast into the listener or add callbacks. On failure, await throws, which sends a failed query into the existing catch, and the success toast is skipped. I still need to check that the catch catches the ExecutionException that await throws.

Awaiting the task waits for the query, but probably not for NotesQueryListener's merge, since listeners are dispatched separately. So I should not claim the merge is finished before the toast. The other CloudFilestoreSync variant has the same early toast and lastSync write, so it gets the same change. A test should show that a failing query produces no success toast and that a successful one still does.